The coupons adapter's setDataList takes a list of AMPTrendsResultBean.BenefitListBean, but the adapter actually displays CouponEntity items. Callers have to pass a mismatched type and lose compile-time checking. The method should accept coupon entities so the signature matches what the adapter renders.

Right now setDataList in CouponsItemAdapter is declared to take a List of AMPTrendsResultBean.BenefitListBean, and it stores that reference directly in dataList. The Javadoc admits the mismatch: bindData still casts each element to CouponEntity. So the compiler accepts a list of benefit beans, and any caller that really passes benefit beans would hit a cast failure at bind time rather than at compile time. The fix is to declare the parameter as List<CouponEntity>, which is what bindData already expects. After that the AMPTrendsResultBean import has no remaining use and can go.

I keep storing the reference directly with notifyDataSetChanged() and don't copy the list. That behaviour doesn't change, and I trim the comment to describe only that. Whether the dataList field is already typed for CouponEntity, and whether the cast in bindData can now be dropped, still needs a look. I also need to check every caller of setDataList so each one now passes CouponEntity lists and compiles.